On the breathing screen, the animation sometimes speeds up, running at double rate or faster, after it is stopped and quickly restarted, or started again while already running. Only one animation loop should drive progress at any moment, so the breathing guide keeps its intended pace.

startAnimationLoop creates a Handler and posts a Runnable that re-posts itself every 50 ms while the running field is true, adding progressStep to progress on each tick. The only stop signal is running. If running goes false and then true again before the old Runnable's next tick, or if startAnimationLoop is called twice, the old loop never sees false and keeps going. Two loops then both add progressStep each tick, and the animation runs twice as fast. Removing callbacks would need a shared Handler and Runnable kept as fields, which is a larger restructuring. Instead I give each loop a generation number: a loopId field incremented on every start, captured as a final local. A loop continues only while running is true and its captured id still equals loopId. That way any older loop quits at its next tick.

A test should start the loop twice in a row, or stop and restart within one tick. It should then check that progress advances by exactly one progressStep per 50 ms. It should also check that clearing running still stops the current loop.